The full date string formatted for a given zone is wrong. The weekday and year come out in the device's default time zone, while the month and day use the requested zone, so near midnight the parts can disagree. Separately, parsing an XML map resource leaves the parser open. Both should be fixed.

The full-date formatter builds a pattern where the month-and-day text comes from formatMonthAndDay(context, date, zoneId) and is quoted as a literal. The weekday and year come from a SimpleDateFormat that never gets a time zone, so it uses the JVM default. When the requested zoneId differs from the default, the date can fall on different calendar days in the two zones, and the output mixes them, for example the wrong weekday next to the right day of the month. I plan to set the formatter's zone from zoneId so every part of the string agrees. I also need to check that zoneId is a string ID TimeZone.getTimeZone accepts. An unknown ID silently becomes GMT. A test should format an instant just past midnight UTC with a zone behind UTC and check that the weekday matches the day of the month.

In readXmlMap, the XmlResourceParser from getXml is never closed. I plan to wrap the parsing loop in try/finally and close the parser there. The existing catch that sneaky-rethrows checked exceptions stays outside the new block, so error behaviour does not change. The parser is released on both a normal return and an exception.